Picking a variant in the custom fairy-chess list does not change what is played. The main screen keeps the previous game type, so the user never sees their own variant on the board and never plays it against Fairy-Stockfish. Choosing a variant should make it the game of the main screen. The board should show that variant's start position, with the pieces the user listed, and the engine should answer moves under that variant's rules. Without this, the variant builder only produces entries in a list that cannot be played.

Right now FairyCustomSettingsPresenter.open only stores FairyRepository.currentId and refreshes the list. Nothing tells the main screen that the game changed, and there is no game type it could switch to. FairyRepository.ini writes each piece as "name = count", which probably is not a valid piece definition for Fairy-Stockfish. It also writes no start position, so even a loaded section would not give the board the user built. FairyEngine's constructor takes only one of its built-in Variant values. It has no way to point the engine at a variants.ini file.

The cause is missing wiring, so I'll add a custom chess game type and route it through the same paths the other types use. open writes "type_custom_chess" into the key_type preference, the same way the type sheet sets a type, and then emits UpdateEventBus.emitUpdateSettings. EngineRegistry gets type_custom_chess, and its factory writes the current variant's ini into filesDir/fairy/variants.ini. GameLoader gives the new type the chess piece sets. The other option would be a new Variant enum entry, but users create variants at runtime, so an enum cannot cover them. Instead FairyEngine takes an optional pair of variant name and ini path. When the pair is set, VariantPath has to be sent before UCI_Variant, because the engine only knows the name once it has read the file. So I remove UCI_Variant from the options map and add it back after VariantPath. The built-in Variant argument is still required, so I pass Chaturanga as a placeholder that the custom name replaces.

The ini needs real letters. I'll map the builder's piece names to letters, with the chess pieces keeping their usual ones. I'll also build a startFen: pieces in list order with pawns last, filled along the ranks from a1 for white, and the same from a8 for black. Runs of empty squares become digits, and the gap between the two armies is filled with "8" ranks.

One edge case is a piece map that is null, empty or has no colons; the orEmpty call and the filter handle that. Another is a variant holding more pieces than two ranks per side can take, which would leave no room for the middle ranks. I should look at how the builder limits counts before relying on that. A null currentId when the type is already custom is a third case that still needs a look.

The test goes into FairyVariantsTest. It saves a variant with king:1, rook:1, knight:2, bishop:2, queen:2, pawn:8, picks it by clicking its row, and opens MainActivity. I'll fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the board has a real size and cellCenter gives usable points. From the fill order, a1 holds the king and h1 the second queen, and g8 and h8 must be the same kind. Then I tap a2 and a3 on the board's first child and wait until the engine history has two moves, with "a2a3" first. That proves the move was accepted and Fairy-Stockfish answered from the custom section. EngineLinks.install comes first so the engine can load under the test runner.

Because the engine works off the main thread, the waits are a polling loop. Each step idles the main looper and sleeps 20 ms, up to 1500 tries, and the condition is asserted at the end. Each tap also idles briefly. I take the engine with EngineManager.acquire(this) and release it at the end, so the test does not keep it after it finishes.